The log list has several problems. Timestamps use a 12-hour clock with no AM/PM marker, so 1 PM and 1 AM look the same. The level colouring reads the wrong accessor on the entry. Row changes go through unclear methods `d` and `e`. Logs should show unambiguous 24-hour times, be coloured by level, and update the list correctly as entries are added and trimmed.

Right now `timeFormat` uses the pattern "hh:mm:ss.SSS". That is a 12-hour hour with no am/pm field, so an afternoon entry reads like a morning one. Switching to "HH" gives a 0–23 hour and keeps the default locale, which is the smallest fix. `onBindViewHolder` passes `entry.getLevel()` to `setLevelColor`, but the level the colour array is indexed by is probably exposed as `getType()` on the entry. I still need to check that class. In `addEntry`, the calls `d(...)` and `e(0)` have unclear names. I'll use the standard `notifyItemInserted` and `notifyItemRemoved` instead, matching the `notifyItemInserted` that `DeviceListAdapter` now uses.

The ordering in `addEntry` stays as it is. The insert is announced at `getItemCount() - 1` right after appending, and only then, if `entries.size() > maxEntries`, is index 0 removed and announced. Because each notification matches the list state at the moment it fires, the RecyclerView sees a consistent sequence.

A test should check three things. An entry stamped at 13:05 should render as "13:05…". Rows should pick their colour from the type value. After 101 additions the item count should be 100, with the oldest entry gone.